The MT5 report parser assigns order fields with needless parentheses around plain values, such as o.Type = (7) and o.Order = (order++). This clutters the code and reads oddly. Clean these assignments up so they read naturally, with no change in behaviour.

In MT5Report, the balance/credit branch sets o.OriginalType and o.Type to 7 when o.PL is positive and to 8 otherwise. It also sets o.CloseType to 10 and assigns o.Order from the running order counter. Every one of these right-hand sides is wrapped in parentheses. The trade-parsing block later in the file does the same with o.Order = (order++). The parentheses do nothing in Java, but they make a reader wonder whether a cast or grouping was meant. They probably came from mechanical rewriting of setter calls into field assignments.

I will only strip the parentheses. Constant names for 7, 8 and 10 are tempting, but that is a bigger, separate change. The comment already explains 7 and 8. For order++, the parentheses never changed the post-increment meaning: o.Order still gets the old value and then the counter advances. So sequencing is unchanged and saveOrder sees identical data. No test should change. The existing parsing tests, if there are any, should still pass as they do now.